Rows in the sentence lists (search results, favourites, sentence search) show two glitches after scrolling. First, a recycled row can keep the highlighted record-button colour from an earlier sentence that had a recording, even though its own sentence has none. Second, a word the user tapped loses its highlight when the row is bound again. Each row should show only its own recording state and keep its tapped-word highlight across rebinds.

These adapters reuse row views through the holder pattern. When `VoiceRecorderDialog.recordingExists` is true for `displayDefinition`, they tint the record button with `mColor_Text_Span`. There is no else branch, so a view recycled from a recorded row keeps that tint. The fix is to set the colour in both branches and fall back to `mColor_Button_Lower_Bar` in the else. I am assuming that is the button's normal colour, which I should confirm against the layout or theme. The same missing else exists in `ResultListAdapter2` (twice), `FavoritesAdapter` (twice), and both `SentenceSearchAdapter` variants, so I'll fix all of them together.

The highlight bug has a related cause. When `sourceText` is set, the bind code has already drawn the restored selection on `englishText`, links included. The unconditional `linkifyText` call then runs on a fresh `SpannableString` of `displayDefinition` and overwrites that drawing, which drops the background span. I'll call `linkifyText` only when `sourceText` is null. The span click listener is still set on every bind, so taps keep working.

Tests should cover two cases. Rebinding a row after a tap must still show a `BackgroundColorSpan` over the tapped word. A row with a recording file must show the span colour, and the next row bound into the same view must show the lower-bar colour.